The history screen of a dispatch call cannot read out a text that was received on the channel and kept in the store. Such a stored text shows up as an entry, but pressing its play button does not make the device's speech engine speak it, because the history player only deals with recorded audio entries. Pressing play on a stored text should read it aloud, as it does for other playable entries. A translation, when one is supplied, should be spoken in its place. Dispatchers rely on hearing messages without having to look at the screen.

The player keeps its current entry in `message`, typed as `HistoryItem`, and every method that reads it (`onReadBuffer`, `resume`, `getDuration`, `isSeeking`, `onEvent`, `close`, `resetState`, the primed branch) uses that type. `setTranscription` calls `close()` first and then takes the item only when it is an `instanceof HistoryItem`. A stored channel text is a `HistoryItem2`, so it fails that check. The player is left closed with nothing set, and play does nothing. The same assumption appears elsewhere. The history loader casts every entry to `HistoryItem`, and the click handler's speech-status case 11 casts its extra to `HistoryItem`. A text entry passing through either place would probably fail on the cast.

I want one player that accepts both kinds of entry, so I am widening the field and the locals to `BaseEntry`, the common base the loader already imports. The other options would be to wrap a `HistoryItem2` in a fake `HistoryItem`, or to give texts a separate player. Both would duplicate the engine, pause and resume handling that this class already does on its text path, where `resume` speaks the whole text from the start when the engine is not paused. The duration currently comes from the `length` field. I will read it through `getDuration()` on `BaseEntry` so that it works for either kind, both in `getDuration` and in the primed branch that sizes chunks against it.

`setTranscription` will accept `HistoryItem` or `HistoryItem2` and store the item as a `BaseEntry`. For the spoken text, I keep the caller's `text` when one is given, because that is the translation. When it is null and the item is a `HistoryItem2`, I fall back to the item's own stored `text`. The `active` flag, the language and the `ContactHistoryItem` branch are handled exactly as before. The end-of-playback notification already passes the item to `onMessageStopped`, so there it only needs to cast to `BaseEntry`.

`onStop` reads `description` from the entry, and only `HistoryItem` has that field, so I am casting there and leaving the `storageKey` fallback alone. It runs only when the stopping player is `this.decoder`. Whether a `HistoryItem2` can ever reach that branch still needs a look. If it can, the cast has to be guarded.

Outside this class, the loader should cast entries to `BaseEntry` and drop its `HistoryItem` import, and case 11 in the click handler should cast its extra to `BaseEntry`. The background task's mode 0 also needs attention. A hold may be posted with no task at all, and its `third as Runnable` cast would then throw. I will make the task nullable there, still offer it to both `tryRun` calls, and skip `Dispatcher.execute` when it is null. This path is probably reached when the speech engine starts up.

The test should run the real flow under Robolectric. It starts the service, sets a current account, receives a channel text, registers US English as available, opens the dispatch call history for call 7 on channel "dispatch", waits for a speech engine instance, clicks `details_history_play`, and reports `onInit` with `SUCCESS`. Then it asserts that the last spoken text is "Gate 4 is open". The shadow engine has no default voice, so the test needs a small shadow that returns an en-US voice from `getDefaultVoice`.